The equals implementations in HomeApiResponse and its nested Component, and in the other DTOs, compare fields through an unclear helper, q63.b. Nobody reading them can tell what that call does without tracing it. They should instead use the standard Kotlin null-safe equality helper, so the comparison semantics are plain at a glance and match the rest of the codebase.

Right now HomeApiResponse.equals chains q63.b calls over currentPage, items, size and total. Component.equals does the same over contents, moreLink, template and title. Judging by how it is used, q63.b is probably a null-safe two-argument equality check. That reading fits SearchResultDto, where it is compared against Boolean.TRUE so that only an explicit true counts. But the name says nothing, and every reader has to take that on trust. Kotlin already ships exactly this operation as Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Switching to it keeps the behaviour while making it readable. I'd rather not write a local helper or inline null checks in each class, because that would repeat the same logic many times.

In this file I replace the import of unnamed.q63 with kotlin.jvm.internal.Intrinsics and rewrite both equals methods. The same swap has to happen in PersonPageDto, OrganizationDto, ComponentItemDto, SearchResultDto and the ComponentSectionKt state checks. I still need to look at whether anything else uses q63 before touching it. A test should pin down that equals still holds with null fields on both sides and fails when only one side is null. For SearchResultDto, it should check that null isNew maps to false.